The share listener for reviewing a student task stores the fragment, share entity and task detail in fields whose names carry `$` markers (`this$0`, `val$entity`, `val$taskDetail`). Its constructor parameters are named differently from those fields. The share callbacks reach the fragment through the same unclear name. Anyone reading or changing this share flow has to work out what each field holds, and sibling classes read fields the same way. I want the fields and parameters to have plain, descriptive names. Share behaviour must not change: channel labels, share types, the Moments text and result tracking all stay as they are.

Today the listener keeps three public final fields: `this$0`, holding the `FZReviewStudentTaskFragment`; `val$entity`, holding the `ShareEntity`; and `val$taskDetail`, holding the `FZStudentTaskDetail`. The constructor takes `this$0`, `shareEntity` and `fZStudentTaskDetail`, so parameter and field names don't match. When a share item is picked, the listener maps it to a share type and sets the fragment's `shareChannel` label:
- WeChat: type 3
- Moments: type 4
- QQ: type 1
- QZone: type 2
- Weibo: type 5

For Moments it also overwrites the entity's text with the task's `share_title`. It then calls `ShareProxy` with the fragment's share activity. The anonymous `ShareCallback` inside refers to the fragment as bare `this$0`:
- On error it tracks a failure and tries to toast the message.
- On cancel it tracks a failure.
- On success it tracks success and calls `reportShare()` on the presenter.

Nothing here is broken at run time. The problem is readability. The `$` names say nothing about what the fields hold, and the mismatched constructor parameters make that worse. The fix is a pure rename: `fragment`, `entity` and `taskDetail`, with the constructor parameters using the same names and assigned through `this.`.

I'm not going to restructure the class, for example by turning it into a lambda or moving the callback out. The Robust `changeQuickRedirect` fields and the `PatchProxy` calls with fixed ids depend on the current class and method shape. Changing that shape is a separate risk from a naming cleanup. Keeping the fields public final and the constructor order unchanged keeps every caller that builds this listener compiling as before.

The inner callback needs one check. It will refer to bare `fragment`, which should resolve to the enclosing listener's field, just as bare `this$0` did. That only holds if `ShareCallback` declares no member called `fragment`. I still need to look at that interface to be sure a same-named member wouldn't shadow the outer field.

The fields are public, so anything outside this class that reads `val$entity`, `val$taskDetail` or `this$0` on this listener must move to the new names. I still need to search for such readers. The same clean-up is going on in sibling anonymous-style classes. For example, `FZTaskCommentPresenter$6$1` now reads `function.audioPath` and `function.presenter` from its enclosing `FZTaskCommentPresenter$6`. So the renames have to land together across those classes, or the code won't compile.

Edge behaviour has to stay the same:
- An unmatched share item keeps type 0 and leaves `shareChannel` unchanged.
- The Moments text replacement still stays on the shared entity for later shares from the same dialog.
- The toast stays inside its try block, since the activity may be gone when the callback fires.
- Cancel is still tracked as a failure, and only success reports to the presenter.

A test should build the listener with a fragment, an entity and a task detail, then fire each share item. For each one it should check:
- the share type passed to `ShareProxy`
- the channel label set on the fragment
- that only the Moments items replace the entity text with `share_title`

It should then drive the callback's error, cancel and success paths. It should assert that `trackShareResult` gets false, false and true, that `reportShare()` runs only on success, and that an error with no activity doesn't throw.